The custom frame layout's top padding keeps growing each time the system dispatches window insets to it, because every call adds on top of the already-adjusted padding. The padding should stay at action bar height plus status inset plus the view's own original top padding, however often insets arrive.

Right now fitSystemWindows in MyFrameLayout sets top padding to Res.getActionBarHeight plus insets.top plus getPaddingTop(). The problem is that getPaddingTop() already includes whatever the previous call added. So every repeat dispatch stacks another action bar height and inset on top. Insets can be dispatched more than once, for example on layout or configuration changes, so the content drifts further down each time.

I'll capture the view's top padding once, on the first call, in a field that starts at -1 as a "not yet recorded" sentinel. Each call then computes from that stored base instead of the live padding. This is simpler than subtracting the previously applied amount, which would break if the action bar height or inset changed between calls. One edge case: if something else calls setPadding after the first dispatch, its top padding change is overwritten on the next dispatch. Returning false and the left, right and bottom padding are left unchanged. A test should call fitSystemWindows several times with the same insets and check that the top padding stays fixed. It should also check that a different insets.top gives base plus action bar plus the new inset.